On the emoji screen, which opens over the keys, dragging its list up does nothing: the screen stays at its collapsed height and a quick release does not expand it. The drag should resize the screen by the finger's travel and a fling should grow it to full expanded height. Once it is taller than the toolbar, it should take touches all the way up to its top.

Today currentHeight() reports keyboardContent's measured height, or falls back to keyboardHeight(). updateHeight() returns at once when keyboardContent is null. When the emoji screen is shown via showExpandedView, it is placed over the keys as expandedView, and keyboardContent is probably null then, so the list's drag and height animation resize nothing. I'll resize whichever is present, keyboardContent first and then expandedView. currentHeight() will also read layoutParams.height instead of the measured height. Otherwise a drag that has set a new height but not yet laid out would see a stale value, and the height the animation starts from would be wrong. The keyboardHeight() fallback stays for when neither view exists.

A taller screen reaches over the toolbar, but the insets only take touches where the host thinks views are. So showExpandedView sets keyboardHost.viewOverKeyboardAndToolbar to the screen, and hideExpandedView clears it, so nothing stale lingers. The test should check four things. The screen starts at the list's collapsed height. A move of 100 px upward grows it by 60. After a quick release it reaches getMaxExpandHeight(). And onComputeInsets puts the touchable top at the screen's top, above the toolbar.